The document list item composable still compiles against an old UI model and resource aliases that no longer match the rest of the document list. The item should render the shared live-event document model, with its status colored green on success and red otherwise, so the list builds and displays correctly.

Right now this item composable imports `DocumentListItemUiModel` from `app.document.ui` and `Drawables` from `app.res`. It reads `document.status` as a plain string and compares it, ignoring case, with the `document_status_success` string to pick `colorSuccess` or `colorError`. The list screen now works with `app.liveevent.DocumentListItemUIModel`, and the matching status lives behind `documentStatus.value`. So this file has to point at that model. The rest of the file is easiest to leave alone if I alias it back to `DocumentListItemUiModel`. I also take drawables and strings from `com.alveno.portal.R` under the existing `Drawables` and `Strings` names, so every resource reference stays the same.

The color rule itself does not change. Only the place the status string comes from does. I should probably check that `documentStatus` is never null in the new model. A test should check that a success status in any letter case gets the success color and that any other status gets the error color.